The shared helper class in app.compose is called BreathingDatabase, but it holds generic outlined helpers: cast checks, string formatting, hash folding, StringBuilder closing and a box measure policy. It has nothing to do with a database. Give it an accurate name and update every caller so the code reads honestly.

In CancellationTokenSource, both the snapshot loop and the registrations loop call BreathingDatabase.checkCast on the first element and then throw null. Other classes use the same helper holder for other things. FlingResult uses appendClosing, UpgradeMembershipViewState uses hashWith, MainViewState uses hashObject, BreathingConfigViewState uses hashList, ScreenComposables uses boxMeasurePolicy, and MembershipPlans uses format. The name BreathingDatabase suggests persistence, which misleads anyone reading these call sites. I am renaming the class to OutlinedHelpers and keeping every method name and signature as it is, so the behaviour does not change.

I prefer a pure rename to splitting the helpers into several classes. A split would touch far more code for no behavioural gain. Every import and qualified call has to move to the new name, including files I have not opened yet. I will search the whole project for any remaining BreathingDatabase reference. Compilation is the main check. Existing tests on the hashCode, toString and format outputs should pass unchanged.